Several trading fragments open with members they depend on never set, because their injection only runs base setup. The markets chart screen lacks its position-size validation and size-hint helpers. The modify-position screen lacks its view-model factory, chart theme, profit/loss validation mode and resource provider. The new-order screen lacks the validation mode and resource provider. These screens should receive everything they need when they are attached.

Right now the fragment component's injectMarketsChartFragment, injectOrderModifyFragment and injectOrderNewFragment each call only injectBaseFragment2. Any field declared on those fragments stays unset, so the first use of it fails. The chart screen's validatePositionSizeUseCase and getSizeHintUseCase have no dependencies, so I can construct a VolumeValidator and a TradingSizeFormatter directly. The modify and new-order screens need real collaborators. Those collaborators come from the MetroViewModelGraph, which is reached through singletonCImpl, the same way closedAccountLogout is already exposed there.

I am adding accessors on the singleton component for the OrderModifyViewModel factory, the chart theme provider, the validation-mode use case and the resource provider. All four read from the graph's provider. NewOrderFragment reuses the same validation-mode and resource-provider accessors instead of getting its own copies. On the graph side, the assisted factory builds OrderModifyViewModel per PositionData from the trading repositories. IsPositionOpenUseCase changes to the platform TradeRepository, probably so it matches what the graph hands it; I should check. A test should confirm that after injection every one of these fields is non-null, and that the modify screen can build a view model for a sample position.